The partner-connections code for the Spokes service no longer builds against the current shared networking library. Its request objects, header helpers and the contract it implements no longer match what the library and the rest of the module provide. The wanted outcome is that connect, fetching authorization URLs and revoke compile again and send the same requests as before: the same paths and methods, JSON headers, the Source header, and no-cache only on the GET. Until then, partner linking through Spokes cannot ship.

Today SpokesPartnerApiImpl builds each call as a NetworkRequest<Any>, or a typed one for connect. It passes the request through a forPartnerConnections(flag) extension and marks each method as an override. Connect is the only call with a body and the only one that passes true, which means it gets the JSON content-type header. The authorization-URL GET and the revoke DELETE pass false, so they get the accept header. Only the GET also gets addNoCacheHeader.

Across the module the networking API has moved. NetworkRequest is no longer generic. The JSON header helpers are now extensions on the request. The sibling implementations, GameServerPartnerApiImpl and PartnerServiceApiImpl, are dropping override on the same kind of methods. So I probably need to drop the override modifiers here too, because the interface these methods used to satisfy no longer declares them. Callers typed against that interface still need a look.

For headers I route through the shared withPartnerHeaders(request, jsonContentType) function. The rest of the module already uses it, and it adds the Source header in both cases. It is called through let so the chains still read in the same order. On the GET, the partner headers go on first and no-cache goes on after, as before. Dropping the explicit <Any> follows from the non-generic request type.

A test should pin down the following. Connect carries the JSON content-type header plus Source, and posts to spokes-service/partner-connections/{partnerId}/connect. The authorization-URL GET carries the accept header, Source and no-cache. Revoke sends DELETE to the revoke path with the accept header and Source but no no-cache header.